The payment click handler on the auto top-up screen calls card and top-up methods that the payment managers do not offer under those names: a card fetch, a card sync and a top-up call. As a result the handler doesn't build, and its load, remove and pay actions cannot reach the real card and payment operations. The buttons should load the saved cards, remove the selected card and pay with the chosen card, using the managers' current API. Subscriptions and callbacks should stay as they are.

The listener reads the presenter as an AutoTopupViewModel. It then uses three calls. The load branch calls paymentMethodManager.fetchCard() and sends success and error to PaymentActionCallback kinds 1 and 2. Another branch either dispatches kind 0 and returns, or calls paymentMethodManager.syncCard() with CallbackAdapter 3 and error kind 4. The top-up branch reads the payments code once and passes it to topUpManager.topUp(code, card.getId()) and to TopUpResultAction. CardManager exposes loadCards() and removeCard(), and probably nothing called fetchCard or syncCard. The top-up helper's call is probably pay(code, cardId), so topUp likely no longer matches either.

My fix is to point each call at the matching manager method rather than add old-name aliases to the managers. Aliases would keep two names for one operation. The branch that calls syncCard is really the remove action, since its error path and its kind-0 dispatch fit a removal. The view model's paymentMethodManager and configDataManager are private Kotlin properties, so this Java class cannot read them as fields. They need to become plain fields the listener can use.

Edge cases I want to keep: removeCard fails right away with "Missing payment method" when no card is selected, and shows no dialog. When a card is selected, it shows the progress dialog as soon as it is called, before anyone subscribes. The payments code must still be read only once. Tests should check four things. Each button hits loadCards, removeCard or pay. A removal error lands on callback kind 4. The same code goes to both pay and TopUpResultAction. Disposables are still added to the view model.